The validation code is hard to read. In the email check, a pointless local variable copies the regex constant. In the age check, the elapsed-time variable is named `now2`, which says nothing about what it holds. Names should state their meaning so the validators are easier to maintain and review. Behaviour must not change.

In `validateEmail`, `EMAIL_REGEX` is copied into a local named `pattern` and then compiled. The copy adds nothing, so I compile the constant directly. In `validateYears18`, `now2` holds the current time in milliseconds minus the given date's milliseconds. The comment above it already explains what zero or negative means, but the name doesn't. I'm calling it `millisSinceDate`. I'm leaving the `!(... <= 0)` form and the `ageCalendar.after(now)` check exactly as they are, so the anniversary-day behaviour and future-date rejection stay the same. Rewriting the condition as `> 0` would be tidier, but it's outside this pass.

These are local renames, so no callers are affected. The same cleanup runs through other classes: DNI matcher names, postal-code comparison names, `initialSting`, and `mResquestsLog` with its getter. The getter rename probably needs its callers updated, so I still need to check that. Tests should confirm that an 18th-anniversary date passes, a future or current date fails, and email matching is unchanged.